The Robolectric test driver can launch the app to the home screen, but it gives tests no simple way to press a button on that screen or to read what the app copies to the clipboard. It also leaves state behind between tests. Step 1 tests need to click controls, check the copied terms text, and start from a clean app each time.

Right now `start()` builds the splash `MainActivity`, idles the looper for 3 seconds, launches `Home` from the next started intent, and then waits until `MainActivity.queue` has a `solveButton` and `Home.networkBusy` is true. Because `queue` is a static, a second test in the same JVM could see the previous test's queue already set, so the wait would pass too early. I clear `MainActivity.queue` to null before building the splash. That way the wait really tracks the new run.

For interaction, I add `click(id)`. It finds the view on `MainActivity.homeActivity`, calls `performClick`, and idles the main looper once so posted work such as text updates lands before the test asserts. I add `clipboard()` as well. It reads the `ClipboardManager` from the home activity and uses the existing `waitFor` until `hasPrimaryClip` holds, because the copy may be posted rather than done at once. It returns the first item's text. The new Step1 tests use both helpers: copying the terms, switching gender, and changing language. Those tests should pin down that the clipboard holds exactly the terms string and that each gender-switch click's effect shows after the single idle.